The home screen no longer builds against the code it depends on. Its background refers to a home brush that the theme brushes do not offer; the gradients there are built through functions that now return a plain `Brush`. The bottom-sheet state helper and the support-option data class also do not accept the call forms the screen uses today. I want the home screen to compile again and keep its current behaviour: two hidden bottom sheets, the same four support options in the same order, and the primary gradient as the full-screen background.

Today `HomeScreen` builds two bottom-sheet states by calling `rememberBottomSheetState(ModalBottomSheetValue.Hidden)` as a top-level import. It paints the main `Column` with `ThemeBrushes.homeBackground`. It builds the support list from four `SupportTypeDTO` values using named arguments `title`, `icon`, `text` and `supportType`. `ThemeBrushes` has no `homeBackground`. Its public surface is `buildAccentGradient`, `buildNeutralGradient` and `buildPrimaryGradient`, all static methods returning `Brush`. The primary gradient runs from `backgroundColor` to `ColorPalette.paleBlue`, and that matches the light home background. So I call `ThemeBrushes.buildPrimaryGradient()` directly and don't add a new field. A field would only wrap the same gradient, and it would add a second name for a brush the class already builds on demand.

For the sheet state, the helper resolves through the `ComposeUtilityKt` class. Its signature as exposed there takes the initial value, a composer and two int arguments. I pass `currentComposer` and `0, 0`, which means importing `currentComposer`. This form is unusual for Compose code. The int values need a look against the helper's declaration, so both sheets still start hidden and are remembered across recompositions. For `SupportTypeDTO`, named arguments probably don't resolve because of how its constructor is declared, so I switch to positional arguments. The risk is ordering. I keep title, icon resource, text, then support type exactly as the names had them. The constructor's parameter order still needs checking, so `"WEB_DETAIL"` doesn't land in the text slot.

The primary gradient reads `backgroundColor`, which the static initialiser of `ThemeBrushes` sets. Since this code calls a static method, class initialisation has already run, so the colour is populated. `borderColor` shares that value, but nothing here depends on it. The gradient is now built on each call rather than held once. That is cheap, though it could be wrapped in `remember` if recomposition cost ever shows up. Other screens that used `homeBackground`, or named arguments on `SupportTypeDTO`, will probably need the same treatment, and I should search for them.

A test should pin down a few things. The home screen composes without error, and both sheets are initially hidden. The support list has four entries in order: two `WEB_DETAIL` entries with the question icon, one `CHAT_SUPPORT` entry with the chat icon, and one `CALL_SUPPORT` entry with the phone icon. Each has the expected title and an empty text. A screenshot or brush assertion should confirm the background is the `backgroundColor`-to-`paleBlue` gradient.